The landing screen's sign-out path and list setup rely on calls with unclear names, so it is hard to tell what they do. Signing out should clearly remove the user's "userId" push-notification tag and clear the loading flag. The carousel should snap one page at a time. The sign-in and sign-up click listeners should be reachable from the layout's data binding.

On sign-out, `LandingFragment` removes "token" and "userId" from prefs in two separate `apply()` edits. It then calls `OneSignalTags.setTagMatch("userId")` and `viewModel.loading.b(false)`, and afterwards sets `loggedIn` through `setValueUnlessEqual(false)`. What `setTagMatch` and `b` actually do is unclear. The intent is plainly to delete the "userId" tag and to set loading to false, so I call `OneSignalTags.deleteTag` and the ordinary `setValue`. Using `setValue` keeps loading an unconditional write, while `loggedIn` keeps its equality check. The comment about both flags being set to true first still explains why those false values are not skipped as equal. `listHelper` is built from the unclear `v_2`. I want `PagerSnapHelper`, which gives one-item-per-swipe snapping.

The two `OnClickListener` fields are private. I make them public with `@JvmField` so that generated binding code, or Java code, can read them as plain fields without getters. I still need to check that the layout actually references them.

A test should cover sign-out. It should check that both pref keys are gone, the tag is deleted, `loading` is false and `loggedIn` is false. It should also confirm that each listener navigates to the right destination.